The income screen's view binding refers to its three click listeners (right button, close, ranking rules) by descriptive names under a shop/store package path. Other screens' bindings are being aligned on one convention: a shared base name with a numeric suffix, in the package the listeners belong to. This binding should point at this screen's listeners under the wallet listener package with that convention, so it compiles against where the listeners now live. Click and unbind behaviour must stay exactly as it is.

The binding constructor looks up the right button, the close icon and the ranking-rules icon. It copies each view into rightBtnView, closeView or rankingRulesView before reusing the local variable, and gives each one its own listener built with the binding and the activity. Only the three import lines and the three constructor calls name the listener classes. The lookups, the field assignments and the order in which listeners are attached are not touched. unbind dereferences those three fields, so the constructor still has to leave all of them non-null.

The listener classes are moving, and the other bindings are moving with them. Bill uses base, 2 and 3. BillDetail, OrderPay, SureProject and ZsspSetting follow the same pattern. For this screen I am using the wallet listener package with One, Two and Three suffixes. I am keeping one listener class per view rather than merging them into a single listener that switches on the view id. The existing structure already passes (binding, activity) to each, so I only redirect the references. Each class probably still forwards to the activity's onViewClicked, but I need to check that in the listener sources.

Elsewhere, the three listener classes have to exist in the new package with a public constructor taking this binding and LineStoreIncomeActivity. The old classes must be gone or unused, so no stale import remains. A test should confirm that the binding compiles and that each of the three views reaches the activity's click handler. It should also check that unbind still clears all three listeners without a null dereference.